Across the tabbed activities (flight route, trusteeship, collections, orders, activities, commodity, lease and others), the tab and pager setup methods carry an unclear "kline" prefix. The names say nothing about these screens and confuse readers. They should read simply as tab and content initialisation, with no change in behaviour.

In FlightRoutActivity, onCreate calls klineinitTab and then klineinitContent. The first styles collectTablay and links it to the pager. The second builds tabIndicators, starting with "飞行申报", and the fragments. The "kline" prefix is unclear and has no link to flight routes. The same pair of names appears in TrusteeshipActivity, MyCollectActivity, OrderTrainActivity, OrderActivity, ActionActivity, CommodityActivity, LeaseActivity and probably more. I'll rename them to initTab and initContent everywhere in one pass, so the pattern stays consistent across the screens.

This is a pure rename. The call order stays the same: tab setup before content. The method bodies and the public visibility stay the same too. Comments that name the old methods, such as the ones in OrderActivity, OrderTrainActivity, ActionActivity and LeaseActivity, need the new names as well. Before I finish, I need to check that nothing else calls the old names, for example a subclass, XML or a reflective lookup, and that BaseActivity has no initTab or initContent whose signature might clash with the new names. A build plus opening each screen, with the tab titles showing correctly, is enough to verify it.